The download branch of the click handler for the download alert is hard to follow because its local names say nothing useful. The dialog passed in as `second` is called `downloadProgressPopupWindow`, although it is an `AlertDialog` and not a popup window. The three callbacks shared by every request are called `handler1`, `handler2` and `handler3`. The loop variable for each pending URL is just `str`. I want these names to describe what each value is and what role it plays, so the download flow reads clearly. Behaviour must stay exactly the same.

In mode 0, `ActionClickListener` casts `second` to `AlertDialog?` and stores it in `downloadProgressPopupWindow`. It cancels that dialog with `!!` when `isReady` is true, and later passes it to a `DialogDismissListener`. That name suggests a `PopupWindow`, which misleads anyone reading the code. Further down, the code builds three objects once and shares them across every request in the loop: a `DownloadDispatchLambda` for progress, a `DownloadStatusLambda` for status, and a `DialogDismissListener` that dismisses the dialog. Only their constructor types hint at what they do. The first goes into `DownloadProgressListener` and the other two into `DownloadStatusListener`. The loop binds each pending entry as `str` and uses it both for `UrlUtils.fileName` and for `FileDownloadRequestBuilder`.

I will rename the dialog to `dialog`, the callbacks to `onProgress`, `onComplete` and `onFailure`, and `str` to `url`. I choose role-based names over type-based ones such as `dispatchLambda`. The existing comment already describes them as progress, status and dismiss handlers. The order in which they are passed, `DownloadStatusListener(onComplete, onFailure)`, then reads as a success-and-failure pair. I am inferring that the second argument is the failure path from the dismiss-listener type, so the constructor of `DownloadStatusListener` still needs a look to confirm the order.

These are local names only, so nothing outside the function needs to change. The `!!` on the dialog and on `url` stays, together with the comments that warn about them. No test should see any difference. A check worth keeping is that a pending download still cancels the dialog, attaches the same progress and status listeners, and produces the same file name and directory as before.